Releasing the wheel twice in quick succession starts two fling loops at once. Both move the same offset and speed, so the wheel jumps or skips items instead of settling as one fling. A fling toward the end can also crash if the item list is cleared while it is still running. Each release should leave just one fling driving the wheel, and a fling must not crash when no list is set.

On ACTION_UP the view sets flingSpeed and calls new Thread(this).start(). run() then loops while running is true: every step it moves horizontalOffset or verticalOffset, calls postInvalidate and steps flingSpeed toward zero. Nothing stops an older thread when a newer one starts. A second release during a fling leaves two loops changing the same shared offset and speed together, so the travel and the decay both run about twice as fast. The end-of-list check also reads items.size() with no null guard, so a fling that outlives a list being set to null will throw.

I'll store the latest thread in a volatile field and have run() continue only while running is true and the current thread is that stored one. A new release then takes over, and the old thread exits at its next loop check. I could clear running and start over, but a thread that has not yet seen running turn false keeps going, so a new fling could run with it or be stopped by it. Thread.interrupt would need sleep and interrupt handling inside the loop. Checking thread identity avoids both problems. For a null list I treat it the same as reaching the last item: the offset snaps and flingSpeed becomes 0, in both orientations.

A test should give two quick releases and check that the wheel moves by one decaying fling, with no doubled jumps. A second test should set the list to null during a fling toward the end and check that nothing throws.